The template list in the text-entry form lets users pick a saved template and save new ones, but there is no way to remove one. Old or mistaken entries pile up forever. Users need to delete the highlighted template from the list and return to editing.

Right now commandAction in DGetString handles ITEM commands coming from the template list. The branch just above saves a template by building a new array, assigning it to SettingsStore.templates and nulling the temporary. Nothing removes an entry. I am adding one more branch keyed on an ITEM command with priority 3. It takes lstTmlp.getSelectedIndex(), allocates an array one shorter, and copies the parts before and after that index with two System.arraycopy calls. It follows the same shape as the save branch, so persistence stays where it already is: the array is written to RMS on the next pause or exit. Afterward the form is shown again.

The priority-3 command itself has to be created and attached to the list where the other list commands are built. I still need to check that. I also need to check what happens with an empty list, because getSelectedIndex would return -1 there. The test saves "Old" and then "Hi", selects index 0, fires priority 3, and expects the form to be current again with templates equal to just "Hi".